The settings field that holds the player's chosen language is called `mode`. Its save method follows the same name. Every screen that picks localized text, offsets or font sizes branches on `Settings.mode`, including the shop and unlock prompts in `GameState`, the tutorial, the dialogs, the achievements and string loading. Readers take it for a game mode, and the comment calling each value a "language mode" shows the confusion.

Please rename the field and its save method so they plainly refer to the language. Nothing the player sees should change, and a saved language choice must still load after an update.

In `GameState`, the prompt drawing code handles `pendingAction` cases 1 and 2 (not enough coins, purchased) and cases 4 through 15 (unlock and item descriptions with prices). Each of those cases runs an inner switch on `Settings.mode`. That switch chooses a `LocalizedStrings` field and an x offset from `BlockPatterns.centerXWithOffset` for each value, with a default branch for values that are not listed. The value is purely the UI language. `LocalizedStrings.loadLocalizedStrings` even copies it into a local named `language` before switching on it. The field name is the only thing that suggests otherwise.

The fix is a straight rename of the static field to `Settings.language`, and of `saveMode` to `saveLanguage`. I considered two other routes. One keeps `mode` and adds a `language` alias or getter beside it, but then two names for one value could drift apart, and a write through one might not show in the other. The other replaces the int with an enum, which would touch every switch and the case-label arithmetic for no behavioural gain. The many `case 5: case 3: case 4:` groupings read fine with ints, so I keep the type as it is.

In this file only the switch expressions change. Every case label, string choice and offset stays as it is, so each language lands on the same text and position as before. The default branches keep catching unlisted values exactly as now. I should also update comments that still say "mode". The one above the first switch talks about "each language mode", and I'll reword it so it doesn't reintroduce the confusion.

Other places read the field too, and they must change in the same step or the build breaks:
- `LocalizedStrings`
- `PlayScreen` (the one-size-smaller tutorial text for value 2)
- `GameScreen` (the collect-all lines for 2, 3 or 4)
- `AchievementScreen` (its shrink flags)
- `Settings` itself, with its touch handler, load and save
- the tests that assign or assert the field: `RemoveAdsPurchaseTest`, `LevelLayoutsPlayTest`, `SettingsTest` and `SaveDataTest`

I'll search the whole project for `Settings.mode` and `saveMode` rather than trust this list. There are probably unrelated fields named `mode` elsewhere, so a blind text replace is not safe.

The main edge case is persistence. `loadSettings` brings back whatever `saveLanguage` wrote. If the storage key string is derived from or spelled as "mode", renaming it would reset every existing player to the default language. I still need to check how the key is written and keep it unchanged. Touch handling also needs a look: the option sprites keep names like `modeOption2`. Renaming those is optional, and I'll leave them unless it stays cheap.

The existing tests already pin what matters once they use the new name. `SaveDataTest` covers two things: a fresh install falls back to 0, and a value of 2 survives a save and load round trip. `SettingsTest` covers a touch on the second option setting the value to 1, and that value surviving a reload after the field is reset to 0. Together with the `LevelLayoutsPlayTest` run under 0, these tests confirm the rename didn't change behaviour. A stored value written under the old key still needs to load, which the round-trip test only covers if the key stays the same.